The long-press handler that hides groups from the smart list, and the nearby folder list and channel menu code, log their trace messages through `Timber.a`, whose meaning is unclear. These chatty diagnostics should be logged explicitly at debug level, like ordinary developer traces. Log levels can then filter them as expected. The hide and save behaviour and the message text must stay exactly the same.

In `GroupLongClickListener`, two calls go through `Timber.a`. One is the "long press on group item…" trace, which carries the group title and `groupId`. The other reports the size of `hiddenKeys` before the set is written to `SharedPreferences`. I can't tell from the name what level `Timber.a` logs at, so I'd rather not depend on it. These are plainly developer traces, and `Timber.d` states that intent directly. I'm changing only the method name. The built strings stay the same, including the nested `RelaxHelpers.logAndConcatString` calls and `actor.proto.a_2.s(...)`, so the output text doesn't change. The logic around the calls is untouched: the listType 0 toast, the null `groupId` case and the `apply()` on the editor.

For consistency I'm making the same swap at every `Timber.a` site in the related classes: `ChildClickListener`, `FocusRestoreRunnable` and `FolderListWindowViewImpl`. Other `Timber.a` callers elsewhere probably need the same treatment, and I still need to search for them. A test could plant a recording Timber tree, trigger the group long press and assert that both messages arrive at debug priority with unchanged text. A second check should confirm that the saved hidden-group set is the same as before.